The splash screen code is hard to follow because of its names. The public static language code is called `v`, the consent flag is `asdsad`, and the launch counter is `abc`. The screen-size checks also mask `screenLayout` with a bare `0x0F`, which needs a comment to explain it. Anyone changing consent, language or sizing logic here has to decode these names first, and the same cryptic `v` name shows up in related classes. I want the names to say what they hold, and I want the app to behave exactly as it does now: the same languages, text sizes, consent handling and stored launch count.

Today `SplashActivity` has a public static `v` that holds the app language. It is derived from `Locale.getDefault().getLanguage()` stored in `trans`: "fr", "de", "hi" or "pt" when the code contains one of those, otherwise "en". That value then picks the text size of `rateusbtn` or `exittext` for each screen size class. `asdsad` caches `consentInformation.isRequestLocationInEeaOrUnknown()` and is logged in onCreate and again in two branches of the consent callback. `abc` is the launch count read from the "applaunched" preference. It is bumped and committed only while it is 4 or less. None of these names says what the value means, so the problem is readability, not behaviour.

I'm renaming `v` to `language`, `asdsad` to `isInEeaOrUnknown`, and `abc` to `launchCount`. The same launch-counter pattern in `NewSplashActivity` uses a local `v` and gets the same name, so the two splash screens read alike. I considered keeping `v` and just adding comments. But `v` is public and static, so the short name leaks into every reader, and a comment at the declaration doesn't help at the point of use. `SecondActivity` also has its own static `v` with the same meaning, read by `LocaleHelper`. I'm renaming that one to `language` too, so the concept has one name everywhere. I'm leaving `trans` alone: it holds the raw locale string, and the name is at least suggestive.

For the size checks I'm replacing the literal `0x0F` with `Configuration.SCREENLAYOUT_SIZE_MASK`. The existing comment already says the literal masks the same bits as that constant. Using the constant makes the comparison self-explanatory, and the comment can drop that sentence and keep only the notes that sizes vary by language and screen size class and that unlisted size classes keep the layout's sizes. The three branches still compare against XLARGE, LARGE and NORMAL in that order, with the same per-language sizes.

What must not change is anything persisted or observable. The preference key stays "applaunched" even though the variable is now `launchCount`. Renaming the key would reset every user's count and change when the launch interstitial logic kicks in. The log tags and messages stay as they are. Because `SplashActivity.v` and `SecondActivity.v` are public, I still need to search the whole project for any remaining reads of either field. Any I miss will fail to compile, which is at least loud. I should also check that no layout, resource or reflection-based lookup depends on those field names; that is probably not the case, but it still needs a look.

Some other small renames in the same spirit belong with this change. In `MainActivity`, `namesss` becomes `names` and `vv` becomes `formContainer`, and onResume's null check is updated to match. The `Date` named `year` becomes `selectedDate`. In `NewSplashActivity`, the observer parameters misleadingly named `canRequestAds` get names that match what they carry. The magic numbers there are compared against the ConsentStatus constants and a gathering-failed constant instead.

A test should pin down that nothing moved. The language mapping should give "fr", "de", "hi" and "pt" for those locales and "en" for any other. Each size class should keep its text size for each language: for example, XLARGE with "de" gives 35, and LARGE with "fr" gives 20. The stored launch count should still rise by one per cold launch and stop once it passes 4. The EEA flag should be read and logged at the same points in the consent flow.